In the modifier registration handler, the local holding `ModList.get()` is called `load`, which reads like a verb or a loading phase rather than the mod list it holds. Rename it so the three conditional registrations read clearly, with behaviour unchanged.

`onRegister` gets `ModList.get()` into a local called `load`. It then makes three independent `isLoaded` checks for tconstruct, bettercompat and materialis, and each passing check registers one replacement modifier under that mod's namespace: `FrosttouchFix`, `IcyFix` or `FreezingFix`. The name `load` hides what the object is. A line like `load.isLoaded(...)` reads oddly next to the comment about any mix of the three mods. I'm renaming it to `mods`. That follows the type and makes each condition read as "mods is loaded".

Inlining `ModList.get()` into each check is another option. I'd rather keep one local fetched once, so that is how the method stays. This is a rename only. The three checks stay separate, and the registry names and registration order do not change. The same kind of naming cleanup is going on in nearby files, but this edit needs nothing from them. No new test is needed. Existing coverage, if any, should still see the same modifiers registered for each combination of mods present.